The ProjectUtils helper that rewrites a project's saved points is named with a misspelling ("Porject"). That makes it hard to find and easy to mistype. It should be correctly spelled, with every caller still saving project points exactly as it does today.

In ProjectUtils, the static method that persists a project's point list is called updatePorjectPoints(DaoSession, Project). It queries through the PointBeanDao, deletes the project's stored points, and then inserts the current list. AndroidSRecording calls it in two save paths, each time right after updateProject, and MainActivity calls it after appending a new pointBean to mCurProject.Points. The only thing wrong is the transposed letters in the name. I'm doing a straight rename to updateProjectPoints rather than keeping a deprecated alias, because a small set of internal call sites is cheaper to fix than a permanent duplicate.

The method body and its signature stay the same, so nothing about how points are persisted changes. This is purely a rename, so the real check is that the project compiles. I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old name. A test should confirm that saving a project through either AndroidSRecording path still replaces its stored points.